In the "my coupons" list, a row can keep the look of another coupon when none of the existing state conditions match, because recycled views are never reset. Also, a malformed date string crashes the list. Such rows should show the normal coupon look, and a bad date should show up blank instead of crashing.

The view binding in YhqMyNewAdapter sets the background of wfLay, the backgrounds of lx_wf and ljlq_wf, the ljlq_wf text colour, and the visibility of money_wf, content_wf, dota, swjImg and swjLay only inside the matched branches of an if/else-if chain. That chain has no final else. When a recycled holder lands on an item that matches none of the branches, it keeps whatever the previous item left behind. My fix is a closing else that restores the default unused look: the yhq_wf mipmap, shape_login_radius on lx_wf, shape_wf_radius with colorPrimary text on ljlq_wf, money, content and dota shown, swjImg hidden and swjLay shown. Resetting every field in one fallback keeps each branch self-contained. The alternative, resetting everything before the chain, would touch more code than this.

In the date formatter, a ParseException is only printed, so date is probably left null and the following format call then fails. Returning an empty string from the catch avoids that. A test should check that an unparseable date gives "" and that an item matching no condition gets the default styling even when the holder was recycled.